The logging class that the whole app routes its messages through is called Logger2. The name says nothing about what the class does, and it reads like a leftover second draft of some other logger. Anyone reading the callback, dialog or view-model code has to open the class just to learn what a call to it does. It should carry a name that describes its role: probably handing each message on to several log destinations. Every call site should keep logging exactly the same tags and messages as it does today.

In this Retrofit callback class the logger appears in a few places. For kind 0, the exception path, the error-response path and onFailure each take Logger2.tree, set the tag "ChangeTimeDevice", log "init server time ELD server error: …" and then call ServerTimeSync.fallback. The load-action path logs the error body or "Load action request failed: ${response.code()}" through Logger2.tree.error. For kind 4, onFailure hides the progress bar and passes the throwable to Logger2.log. None of this is wrong. The only problem is that the name hides what the type does, and the name appears all over the project.

I plan a plain rename and not a typealias or a thin subclass under the new name. Keeping Logger2 alive as an alias would leave two names for one thing, and new code would go on using the old one. A rename changes no behaviour. Each tag, message string, fallback call and visibility change in this file stays as it is, and only the receiver's name changes. The wider work is mostly mechanical but touches many places. Java files declare locals typed as the logger and fill them from AppLogger.logger, AppLogger.rootTree, AppLogger.instance or AppLogger.INSTANCE. Other files use static members such as .logger, .DEFAULT and .log directly. Imports of the class need updating too. ProGuard or R8 keep rules and any reflection that names the class as a string probably still need a look, because the compiler will not catch those.

The compiler is the main check: any reference I miss fails the build. Beyond that, a test on this callback should pin down that a kind-0 failure still logs with the "ChangeTimeDevice" tag and still calls ServerTimeSync.fallback. It should also check that a kind-4 failure still hides the progress bar, so the rename leaves the control flow alone.